In the video school list fragment, when a page request comes back with no body or no content, the load-more footer stays stuck in its loading state and the user cannot tell that the list has ended. Separately, tapping an item to play can crash if the play-URL response arrives after the fragment is gone, comes back empty, or the item's views are no longer on screen. Both cases should end cleanly without a crash.

In the list callback, when `bean` or `bean.getContent()` is null, the code returns early. It never re-enables load more and never tells the load-more module the request is done, so the footer spins forever. The existing comment even notes this early return. I want to call `loadMoreEnd()` on `mAdapter.getLoadMoreModule()` before returning, so the footer shows the end state, and reword the comment to match. I'm not using `loadMoreFail()` here because an empty body more likely means nothing further to fetch. That choice could be revisited if the server uses empty responses for errors.

In the play-URL `onResponse`, the code uses `bean` and reads views with `mAdapter.getViewByPosition`, then casts `itemView` to `IControlComponent` and attaches the player. If the host is finishing or the fragment is detached, or `bean` is null, that is unsafe. So I'll return early using `isHostFinishOrSelfDetach()`. `getViewByPosition` can also return null when the item is scrolled off, so I'll bail out when either `itemView` or `playerContainer` is null. Tests should cover an empty page response ending load more, and a null play response or off-screen item causing no crash.